Answers picked on the answer screen leak between sessions. A fresh practice or paper can open with options already marked from an earlier attempt, because the choices seem to live somewhere shared rather than with the screen. A multi-choice question may toggle against those old letters, and answers from a screen the user left without handing in may go out with a later hand-in. Each answer screen should start clean and send only what was picked on it. A hand-in that fails for lack of network should still be retryable with the same answers.

Today every pick in `choose` goes straight into the `GetAllTheQuestions` singleton through `putAnswer`. `showQuestion` reads the chosen letters back with `getAnswer` outside review mode. For multi-choice (type 2), the old letters are also read from the singleton before the toggled string is built. Since the singleton lives for the whole process and is keyed only by question id, anything left in it shows up on the next screen that meets the same id. Whatever else the singleton keeps is also what the presenter's submit probably sends. The likely root cause is that a screen's working answers and the answers being handed in are the same shared map.

I want the screen to own its in-progress answers. I'll give `BaseAnswerActivity` its own insertion-ordered map, keyed by question id. `showQuestion` and `choose` will read and write only that map. The singleton gets written only at hand-in time, through one small helper that copies the screen's entries into `putAnswer` and then calls `presenter.submit()`. Both hand-in paths go through that helper: the countdown's `onFinish` and the "next" click on the last question when not in review mode. Clearing the singleton when the screen opens would be a narrower fix, but it still lets the screen edit shared state as it goes. Once nothing reads answers back out of `GetAllTheQuestions`, `getAnswer` has no callers and can go.

On edge cases, `getAnswer` used to turn a missing entry into "". The multi-choice path now needs that default itself, or the contains check on the old string would hit null. For the display path, a null from the map just means nothing is marked, which I still need to confirm `showQuestion` handles. Review mode (mode 2) keeps using `question.getUser_answer()` and is unaffected. Retrying after a network failure calls the helper again, and re-putting the same entries simply overwrites them. Answers kept only in the activity are lost if it is recreated, which I'll accept for now. Whether the singleton is cleared after a successful submit still needs a look, since leftovers there would still go out.

The tests should pin down the user-visible effects. After a make-up day is answered with A, continuing into a second session answered with B must leave the review of the first showing "你的答案：A" on every question. A submit that fails with "网络连接失败" after answering C must succeed on the next click once the server is back. A review of that exercise must then show "你的答案：C".